The Amazon Alexa login web view crashes when the redirect URL carries the authorization code but the scope part is missing or appears earlier in the URL. Reading the code should work in those cases too. Separately, on a certificate error the dialog lets the user continue loading anyway. The login should stop instead, clear the loading indicator, and leave only a way to dismiss.

Today, when the loaded URL contains codePrefix, the code is taken with a substring from just after the prefix up to url.indexOf(scopeSuffix). If scopeSuffix is absent, indexOf returns -1. If it appears before the prefix, the end lands before the start. Either way substring throws, and that happens after codeHandled is already set, so the login probably cannot recover. I will compute the start once, search for scopeSuffix only from that start, and take the rest of the URL when it is not found. That is better than guarding with a try/catch, because it still yields a usable code. A test should cover a normal URL, a URL with no scope part, and a URL where the scope text sits before the code.

In onReceivedSslError, the builder currently adds a positive "Continue" button wired to ProceedClickListener, so the user can go on past the error. I will drop that button, call handler.cancel() right away, and hide fragment.loadingLayout so no spinner is left on screen. The dialog still shows the verify-certificate message with only the cancel button. That button still gets a CancelClickListener holding the same handler. I need to check that it doesn't assume the handler is still pending, since it will call cancel a second time. ProceedClickListener may now be unused and probably needs a look.